Screens, dialogs and adapters that handle list item clicks implement a project-local `listener.ItemClickListener` instead of the BaseRecyclerViewAdapterHelper listener their adapters actually invoke. Wanted: these classes implement the library's item-click listener directly, so they can be handed to the adapters with no local indirection.

The bookshelf fragment, CLUserBookShelfFragment, declares `implements ItemClickListener, StatusDisplay`, importing `listener.ItemClickListener`. Many sibling classes do the same: comment fragments, preference and VIP activities, pay and share dialogs, the navigation adapter, and Kotlin screens. Their adapters come from `com.chad.library.adapter.base`, so the local interface probably only mirrors the library's `OnItemClickListener`. I would rather every caller depend on the library type than keep a parallel interface or adapt it to the library at each call site. So I switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and the implements clause in each class, Java and Kotlin alike.

The existing `onItemClick` override has to match the library's signature, and I still need to check its parameter types. Once no class references `listener.ItemClickListener` any more, the interface can probably go. The key test is that tapping a shelf row still opens the book and the other screens still respond to item clicks.